The Mobile BankID deactivation screen no longer lines up with the rest of the project: its button binding, the service call for the BankID list and the screen identifier it passes into the UTM tagging have all been renamed elsewhere. It should build again and behave as before. Tapping deactivate loads the list, then opens the list URL tagged with the screen route's path and the button's label, and tracks that tagged link.

Right now DeactivateCytaTorFragment wires the click on binding.cytaTorDeactivateButton and calls serviceFacade.cytaTorList() as a function. When the response allows listing, it builds the link with appendUtm, passing ScreenRoute.SECURITY_SETTINGS_BANK_ID_MANAGE.screenName and the button text. The receipt activity now refers to its button as activationCodeButton and uses ScreenRoute...path for UTM. So the layouts probably dropped the cytaTor prefix from their button ids, and the route probably exposes path where this fragment still reads screenName. This fragment needs the same treatment. The button becomes binding.deactivateButton, the list call becomes the cytaTorList property on serviceFacade, and the route's path is used. I rename the references instead of adding aliases back in the layout or facade, because the other screens have already moved to the new names.

The behaviour around them must not drift. Each click still starts a new list request on io, observed on the main thread. The loading shown on subscribe has to be dismissed on both success and error. The label passed to appendUtm must come from the renamed button, because that text ends up in the tracked link. I should still check whether cytaTorList on the facade returns a fresh stream per subscription, since every click resubscribes. A test should pin down that the opened and tracked URI carries the route path and the button label as UTM values. It should also cover that the loading state clears when the request fails.